The voice-dictation result handler still writes to `jobInstruction` and focuses `tilJobInstruction`. The screen it serves now keeps its note text in `noteLive` and uses an `editText` input. Dictated speech should land in that note field, and the keyboard should open on it, so users can carry on typing.

Today `VoiceResultHandler` takes the first entry of `EXTRA_RESULTS`. If `activity.viewModel.jobInstruction.value` is null or blank, it replaces that value with the spoken text. Otherwise it joins the old text and the new text with a single space through "%s %s". It then calls `showKeyboard()` on `activity.binding.tilJobInstruction`. The host activity's view model and binding now probably expose `noteLive` and `editText` instead, so the handler points at fields the screen no longer uses. The other speech callbacks are being moved to their screens' current names in the same way.

I keep the logic as it is and only retarget it to `noteLive` and `binding.editText`. The blank-replace rule still stops a leading space, and the `?: ""` fallback stays. A missing result list still gives null, and an empty list would still throw on `get(0)`. A test should check three things: blank text is replaced, existing text gets the dictation after one space, and the keyboard opens on `editText`.